The click handler for the main screen, downloads list and Facebook/Instagram result dialogs no longer lines up with the code around it. It calls RecyclerView, interstitial-ad and permission methods under short names with no clear meaning. It also reaches extractor handlers, ad state and the downloads host through types that have since moved or changed. The field names it reads on the extractor no longer exist. The handler needs to build again against the current project and use the standard library calls, without changing what each click does: ad pacing, history clearing, file deletion, permission prompts and quality-choice downloads.

Right now `ClickHandler` switches on a kind value, and several branches call members whose names say nothing. `historyAdapter.c()` gates the delete-history dialog. `getAdapter().a.b()` refreshes the recent list after the `visited_pages` wipe. `viewHolder.g()` reads the row position. `getAdapter().h(position)` drops one row, and `clearAllButton.i()` hides the button. The ad branch calls `interstitialAd.e(...)` and `.c(...)`, and the permission branch calls `b0.a_2.c(...)`. The neighbouring classes (`ClickDispatcher`, `DeleteVideosClickListener`, `CompletedFragment`) are moving to the real APIs, `AdState` now lives in `config`, and the extractor handler types are top-level in `fbandinsta_extractor`. This file has to follow or it stops compiling.

I plan to map each opaque call to the standard one it stands for. The gate becomes `getItemCount()`, the full refresh becomes `notifyDataSetChanged()`, and the single-row removal becomes `notifyItemRemoved(position)`. The position comes from `getAdapterPosition()` and `hide()` handles the floating button. For ads I use `show(activity)` and `setFullScreenContentCallback(...)`, and I set `AdState.isAdShowing` instead of `adShowing`, matching what `ClickDispatcher` and `DeleteVideosClickListener` now do. The loader call becomes `loadInterstitial()`. The permission request goes through `ActivityCompat.requestPermissions`, still choosing `permissionsApi33` from TIRAMISU up and `permissionsLegacy` below. I could keep thin wrappers with the old short names, but the surrounding files already call the named methods directly, so wrappers would just leave two vocabularies in place.

The host cast after a single delete changes from `DownloadsFragment.refresh()` to `VideoListAdapterHolder.onCompletedListChanged()`. That is the same callback the delete-all path in `DeleteVideosClickListener` now uses, so both paths tell the host in the same way. The browser steps in both Dailymotion branches call `prepareBrowser()` and `refreshViews()` in place of `resetView()` and `updateLayout()`, in the same order. The video page address is passed through `VideoDownloaderApp.endpoint(...)` before it lands in `nameEditText` and `loadUrl`. I still need to look at what that helper returns, so I can confirm the logged `v_url` and loaded page stay as intended.

The quality-choice branches (kinds 8 to 11) need the most care. The extractor's flags are now `primarySelected` and `hdSelected`. Download goes through `queueDownload`, which takes a size, the item's `ext`, a URL and the item's `fileName`, rather than `startDownload` with name, title, URL and thumbnail. The primary choice uses `primaryUrl` and `primarySize`. The HD choice uses the item's `hdUrl` with `hdSize`. I have to check the argument order against `queueDownload`'s signature, because swapping the size and the extension would compile but misname files. When neither flag is set, nothing is queued, and the toast and dismissal still happen as before.

Edge cases. The position is still read before any file or list removal, so the removed row matches the deleted entry. When the list empties, the empty layout shows, the clear-all button hides and is disabled, and the content layout is hidden. In the ad path, `clickCount` is reset to 1 right after showing. With no ad held, it stays a multiple of 3, so the next click checks again. An interstitial load is requested only on an even count with no ad held.

Tests should cover these cases:
- The history dialog appears only when the item count is above zero, and a toast appears otherwise.
- Clearing history empties `historyItems` and refreshes the adapter.
- A single delete notifies removal at the pre-read position and calls `onCompletedListChanged` on the host.
- The permission request picks the right array by SDK level.
- Kinds 9 and 11 queue the primary URL or the HD URL according to the flags.
- A click with an ad held shows it, sets `isAdShowing` and resets the count to 1.